The session-delete result handler still builds its bridge response payload with the project's own QueryBuilder wrapper. The rest of the bridge and tracking code is moving to the standard kotlinx.serialization JSON types. This handler should follow, so the payload is built the same way everywhere.

Today GenflowSessionDeleteResultHandler records the delete result with the status and the errorCode taken from context.params. It then registers a success response on context.channel under the protocol name. That response is built from a QueryBuilder that puts "consumed" and calls build(). The same swap is being made in the request side, GenflowSessionDeleteRequests, and in the quote handler and the UBC tracking helpers. Leaving one handler on QueryBuilder would keep the wrapper alive for no reason and mix two builder types in the same flow. I am swapping the import for kotlinx's JsonObjectBuilder and leaving the existing put import and the call shape alone, since put and build() read the same.

I still need to check that constructing JsonObjectBuilder directly compiles here. I also need to check that its build() result is what NetdiskHybridResponse.success now accepts. That probably holds, because dispatchUiAction's successResult is now typed as JsonObject. A test should pin down that the registered response still carries a single "consumed" key with the right boolean.